The PCL XL output path encodes through its own writer class, while a second encoder class offers the same tagged-value writing with different method names. Both are in use: the main writer and the embedded image entries each depend on the old one. The old writer also takes only a seekable stream. I want a single encoder and a single set of numeric and string helpers across the PCL XL writer, its image entries and the HTML exporter, so the two cannot drift apart. The bytes written for every document must stay exactly the same.

Today PclXlWriter takes a SeekableStream, checks it with Objects.requireNonNull, and wraps it in a PclWriter. Every attribute in the session header, page header, page end, clip, image and transform code is written as a value followed by a tag, and the tag goes through writeTagByte. The page header finds the paper size by rounding the two floats packed into page.getSize() with UnitMath.round. EncodedEntry builds its own PclWriter over a ByteBuffer2 and uses writeTagByte in writeEnd and writeBody.

TextBodyProps2 already has the same tagged writers: writeByteTagged, writeRectangle, writePointPair, writeLongSized and the rest. Keeping PclWriter alongside it means two encoders that can drift apart, so I am standardising on TextBodyProps2. Its constructor will take an OutputPosition instead of a SeekableStream, and PclXlWriter's constructor changes to match. EncodedEntry passes a ByteBuffer2 into the same constructor, so ByteBuffer2 probably already fits that type. I need to confirm it before relying on it.

I could keep PclWriter as a thin subclass or adapter over TextBodyProps2 to limit the churn. That would keep both names alive and defeat the point. So I am repointing the fields, the constructor and the method parameters directly, and renaming every writeTagByte call to writeAttribute, the name the surviving class uses. The numeric helpers are consolidated the same way: UnitMath.round becomes ShortConverter.roundToInt, and NumericConversions becomes ShortConverter inside TextBodyProps2. In HtmlExporter, StringUtils2.format becomes Text2.format, and NumericConversions.encodeBytes becomes ShortConverter.encodeBytes.

The risk is a change in output, not a failure to compile. The value-before-tag order must hold everywhere, including the negative tag bytes (-120, -126, -92, -91, -95) and the raw operator bytes between them. The paper lookup is sensitive to rounding. If roundToInt differs from UnitMath.round at half values or for negative numbers, PaperSizes.findPaperSize could pick a different size, or fall into the custom-size branch that writes writePointPair with tags 47 and 48. I need to check that the two round identically. The same applies to toShort and toUnsignedShort, which replace the NumericConversions calls in writeLongPair and writeLongSized. The null check on output must still run before anything wraps the stream.

Beyond this file, PdfContext receives byteWriter, so its parameter type probably needs updating, along with anything else in it that calls writeTagByte. Every caller that constructs PclXlWriter with a SeekableStream has to pass an OutputPosition instead. I will check whether the streams they use already satisfy that type. EncodedEntry's encoder field, getEncoder, writeEnd, writeOnce and writeBody all switch types together, so subclasses that override writeBody must change their signatures too. Once nothing references PclWriter, it can go.

A test should capture the exact bytes for a small document and compare them with what the current code produces. The document should have a portrait page, a landscape page, a page whose size misses the standard paper table, a clip and a transformed image. A separate check should compare roundToInt against the old rounding at values like x.5 and negative inputs. Another should compare the bytes of EncodedEntry.writeEnd and writeBody for a named entry with a non-empty buffer, including the size field, which is buffer.size() + 16.